The styleable arrays in ThemeStyleables hold literal attribute ids such as 2130969210. These are 0x7f04xxxx values, but our build assigns attrs the 0x7f01 type. So theme lookups for round radius and the tint-related attributes resolve nothing. Theme attributes should resolve correctly again.

Right now `styleAttrs` and `tintAttrs` are hardcoded decimal ints. 2130969210, for example, sits in the 0x7f04 range. aapt gives our attrs type 0x7f01, so these numbers don't match any attribute the build actually generates. They can't be pinned back to those values either. When these arrays are passed to obtainStyledAttributes, the lookups are probably silently missing, and the defaults get used instead.

The fix is to reference `R.attr.roundRadius`, `R.attr.arrowVisible`, `R.attr.bgStyle`, `R.attr.descText`, `R.attr.showSwitch` and `R.attr.titleText` directly, and import `com.github.weltebex.picmarker.R`. Then the ids follow whatever aapt assigns.

obtainStyledAttributes needs the array in ascending order. So I have to check that the generated ids for the tint attrs come out in the listed order. They are alphabetical, which aapt probably follows, but I should confirm that and note the requirement in a comment.

The other arrays, such as `colorAttrs`, and any index constants used by callers still need a look. Those attrs must also actually be declared in the project's resources.

A test should assert that each array is strictly ascending. It should also check that a themed view reads its `roundRadius` and `titleText` values.